The map state controller now reports whether traffic information is shown through a query call rather than a property, and the other map screens are moving to that one form. This select-spot view model still reads the old form, so it is out of step with the controller and with the other screens. It should use the current form everywhere it asks about traffic visibility, with no change in behaviour. It should also offer Java callers and tests a static way to pass values to its result and error callbacks for address lookup, home and office registration, and route spot updates.

Right now the view model asks the map state controller whether traffic is shown in three places, each time reading `isTrafficInfoShown` as a property. The first sets the starting value of `vicsTimeEnabled` when the view model is built. The second is the traffic toggle, which picks `TrafficRoadTypeFilter.NONE` when traffic is shown and `TrafficRoadTypeFilter.ALL` when it is hidden. The third is `updateVicsTimeDisplay`, which enables the time when traffic is shown and otherwise takes the branch that clears it. The controller is probably moving to `isTrafficInfoShown()` as a function. The other view models are being brought in line with that, along with calls such as `isNavigating()` and `getGuidanceInfo()`. So this file has to switch all three reads to the call form or it will not match the controller.

The change is purely mechanical. The meaning of each branch stays the same: shown gives NONE on toggle, and shown gives enabled=true in the display update. One edge worth keeping in mind is the starting value of `vicsTimeEnabled`. It is read once at construction, so it is a snapshot, and later changes only arrive through `updateVicsTimeDisplay`. I will keep it that way rather than make it reactive, because that would change behaviour.

I am also adding a companion object with `@JvmStatic` generic helpers, one for each result or error path: office and home registration results and errors, route spot updates, and address spot results and errors. Each one simply calls the callback it is given with the value. I could pass the lambdas inline, but static entry points give Java code and tests one named place to hand a value to the callback. I still need to check which callers will use them. A test should pin down that the toggle chooses NONE when the controller reports traffic shown and ALL otherwise. It should also check that `updateVicsTimeDisplay` enables the time when traffic is shown, and that each forwarding helper calls its callback exactly once with the value it was given.